The vertical app drawer ignores the drawer settings. Whatever the user picks for drawer column count, label text size, or two-line labels, the drawer still shows the fixed default grid with default single-line labels. It also ignores the label font chosen in the theme settings. Users change these options and see nothing happen, so the settings screen looks broken. The vertical drawer should lay out its apps and style its labels to match the chosen settings once the launcher is back in front.

Today AppsCustomizeCellLayoutNVertical builds its AllAppsRecyclerView with a GridLayoutManager that always uses NUM_COLUMNS. The adapter's onCreateViewHolder inflates apps_customize_application as a plain View and wraps it in an IconHolder. Nothing in that path reads SettingData, so the drawer columns, text size and two-line label preferences never reach the drawer. The Launcher is also gaining an mLabelTypeface field for the theme font, and the drawer needs to pick that up too.

My fix is to read the settings where the views are created. The grid takes SettingData.getDrawerGridColumns(context, NUM_COLUMNS), so NUM_COLUMNS stays as the fallback. In onCreateViewHolder I cast the inflated view to PagedViewIcon and scale its existing pixel text size by getDrawerTextSize, setting it with COMPLEX_UNIT_PX. Using the unit of getTextSize keeps sp units from being applied twice. I call setMaxLines(2) only when the two-line option is on, so the layout's default stays otherwise. The typeface comes from the parent context only when that context is a Launcher and mLabelTypeface is not null, which keeps other hosts and the system font untouched.

Reading settings once at creation is fine because Launcher now keeps a snapshot of the pref keys listed in SETTINGS_APPLIED_ON_CREATE, including the drawer_* keys and theme_select_font, and recreates itself on resume when one of them changes. I don't need listeners in the drawer. The cast assumes the layout's root is a PagedViewIcon, which I should confirm. A test should change the drawer settings from LauncherSetting, come back, and check the GridLayoutManager span count, the icon's max lines and its scaled text size.